Page load tracking is attached to the wrong part of each activity's life. The dispatcher creates a fresh PageLoadTracker when an activity is about to stop and throws it away when the activity is about to be created. So the tracker misses the launch it should measure and collects data across an unrelated window. The same mix-up between callback names and real lifecycle events affects the other listeners. Each activity should get its tracker when creation begins and lose it when the activity is destroyed. Every lifecycle callback should reach the tracker under the name of the event that actually happened.

Right now ActivityCallbackDispatcher keeps a synchronized WeakHashMap from activity to listener. In onActivityPreStopped it builds a new PageLoadTracker, hands it that callback, and stores it, replacing any existing entry. In onActivityPreCreated it forwards the call to the stored tracker if there is one, then removes the entry. Every other method is a plain lookup-and-forward that does nothing when the activity has no entry. The class comment describes this same stop-to-create lifetime, so the code matches its comment. The problem is the lifetime itself, which runs backwards relative to how an activity lives.

I think the cause is that the listener method names don't line up with the real lifecycle events. The same shift shows up elsewhere. LaunchTracker bumps activityCount in what it calls onActivityPreStopped and finishes in onActivityPreCreated. The fps ActivityTracker installs its monitor in the "pre-stopped" slot. If I only patch this dispatcher to create in a different method, the listeners would still disagree with each other. So I'm renaming throughout, so that each method's name is the event that triggers it. In this class that means the tracker is created in onActivityPreCreated and removed in onActivityDestroyed. The methods that used to mean other events now forward under their correct names: onActivityPrePaused, onActivityPreRestarted, onActivityStopped, onActivityRestarted, onActivityStarted, onActivityPreStopped and onActivityPreResumed. The forwarding bodies stay identical. Only the method a body sits under changes, so the order of methods in the file shifts.

I considered a smaller fix: keep the old names and change only the create and remove points. That would leave the tracker hearing "pre-created" for what is really a stop. Every method name in PageLoadTracker would then be wrong. Renaming consistently across PerformanceLifecycleDispatcher, LaunchTracker, ActivityTracker and this class keeps the meaning the same everywhere. The two lines that matter for correctness are unchanged in substance. The destroy path still forwards to the tracker before removing it, so the tracker can report while it still has its entry. The create path still puts a brand-new tracker in place, which discards any stale one.

Edge cases follow. If the platform delivers pre-created twice for the same activity without a destroy in between, the second call replaces the tracker, and that is intended. If destroy arrives for an activity that never got pre-created, the null check skips forwarding and the remove is harmless. Callbacks after destroy find nothing, which is correct. The weak keys still let a leaked activity fall out of the map even if destroy never fires.

Other places need to move with this. PageLoadTracker itself has to implement the corrected method names. It also has to treat onActivityPreCreated as its start, where it used to start in onActivityPreStopped. The save-instance-state forwarding no longer sits in the spots where it used to be, so I need to check where those callbacks end up in the interface and whether this class still passes them on. Whatever code translates the real platform callbacks into this interface also probably needs a look, to confirm each one now calls the matching method.

A test should drive a full sequence through the dispatcher. It should check that no tracker exists before pre-created, and that one is created there and sees that call. Started, resumed, paused and stopped should then reach the same instance. Destroyed should be forwarded and then remove the entry, and a later callback for that activity should do nothing. A second pre-created should produce a different tracker instance.